In the Smith chart readout panel, entering an admittance together with a characteristic impedance Z0 gives a wrong normalized value: 0.02 + j0.01 S on a 50 Ω line should read y = 1 + j0.5 (z = 0.8 − j0.4), but it does not. The load's second form (admittance in impedance mode, impedance in admittance mode) also never appears in its row. Both should match the other readout panel and the charts.

The normalized admittance is y = Y/Y0 = Y·Z0, but setYL(Complex, Complex) and both setYin overloads (double and Complex Z0) call Complex.Divide, which shrinks the value by Z0² instead of normalizing it. I'll change them to Complex.Multiply. That is what SmithMan's double-Z0 setYL already does, and the companion panel and the canvas classes need the same fix. In the canvas classes the setYin overloads must also route to setYin rather than setZin. Separately, setYL(Complex) fills only row 0 in either mode. In mode 1 that row shows the impedance derived from YL. Row 2 is never labelled or updated, so the load readout lacks the other form.

I'll fill row 2 with the opposite quantity. In mode 1 that is "Load Admittance =" showing YL itself, or ∞ when the real part is 0 and the imaginary part is below −1e135, the huge-value convention for a short. In the other mode it is "Load Impedance = " showing EMF.Inv(YL), or ∞ for an exact zero admittance, since inverting an open must not be attempted. This mirrors SmithMan, so both panels behave alike. A test should check the 50 Ω example across rows 0, 2, 3 and 5 in the default mode, and that the impedance and admittance rows swap after setMode(2).